The confirm order screen needs its cart totals (subtotal, credits, coupon and delivery amounts) shown through a cart totals observer. Today the dependency graph cannot build the pieces that observer needs, so the totals cannot be fetched or displayed. Please make them resolvable so the totals show up.

The unreferencedDefinitions Koin module already registers the J13 billing and coupon view models, but it has nothing that provides a CartTotalsDataSource, the CartCheckoutManager, or a cart totals view model. The checkout manager now takes a CartTotalsDataSource, and CartTotalsRequestBuilder reads its repositories directly, so whatever builds that manager must supply one. I bind the interface with factory<app.cartData.CartTotalsDataSource> to a CartTotalsRepository built from two injected dependencies, RelationshipMapper.singleResponseMapper, and a CartTotalsMapper wrapping CartTotalsDomainMapper. Binding the interface rather than the concrete class keeps consumers that resolve by the interface, such as the manager's constructor, working.

The manager has many constructor arguments, so instead of listing them inline I register HomeScreenDefinition(this, it) as a factory, since it already builds each argument, resolving most of them from the scope. CartTotalsViewModelDefinition follows the same pattern as a viewModel. Because these are factories, every lookup builds a fresh manager, which is probably right given its per-order mutable state (productIds, useCreditsApplied). A test should pin down that the module resolves CartTotalsDataSource, CartCheckoutManager, and the cart totals view model without missing definitions.